The state-holding lambdas and classes in the UI layer declare their state as Compose's MutableState directly, but elsewhere the project already treats state through its own MutableValue contract. Field and parameter types should use the project's own writable-state interface everywhere, so the whole codebase follows one consistent contract.

Today SetValueAction stores its state as androidx MutableState, both in the field and in the local copy that invoke reads before switching on kind. Many neighbouring classes do the same: StateSetter, StateAction, SyncDataTask and others. Meanwhile MutableValue sits apart as a State subtype with its own setValue. I am making MutableValue extend both StateHolder2 and MutableState. ContentHolder and FloatValueState then extend MutableValue rather than MutableState. That way every holder the screens pass around is a MutableValue, and typed fields can name it directly.

Because MutableValue still extends MutableState, existing Compose calls keep working. Only the declared types narrow. The callers constructing SetValueAction must now pass something that is a MutableValue. rememberMutableState's return type probably needs a look so that assignments such as bottomBarState still compile. A test should check that invoke still sets the value for each kind and returns Unit.